In the search screen, typing quickly can leave the suggestion list showing results for an older query when that query's lookup finishes after a newer one. Also, a failure while recording search history has no error handling and can crash the app. Suggestions should always match the latest query, and history errors should be logged rather than fatal.

When a keyword is submitted, SearchPresenter calls SearchHistory.recordHistory and subscribes with only an onNext that calls openSearchResult. If that observable errors, for example on a database failure in searchHistoryDao, RxJava has no handler and escalates the error, which probably crashes the app. The suggestion subscription already logs errors with Timber.w(e, null), so I give the history call the same error consumer for consistency. The downside is that openSearchResult does not run when history recording fails; I accept that for now.

The suggestion pipeline debounces querySubject by 500 ms and then uses flatMap into queryKeywords. flatMap keeps every inner lookup alive and merges their results, so a slow lookup for an old query can arrive after a newer one and overwrite the list in showSuggestions. switchMap unsubscribes from the previous lookup when a new query arrives, so only the latest query's suggestions reach the UI. The debounce alone cannot fix this, because it only limits how often a query is emitted and does not cancel a lookup already running. A test should send two queries where the first lookup finishes later, and check that only the second query's suggestions are shown. Another test should make recordHistory fail and check that no error is thrown.